The one-key share dialog opened from the extension tab is only checked for whether it stays showing and whether back returns to the first tab. Nothing verifies that tapping the WeChat friend option actually sends a share to WeChat, or that it shares the user's shop link. The test should exercise the WeChat button and confirm that a session-scene webpage share goes out pointing at the current user's shop page. This guards the promotion flow that sellers depend on.

Today oneKeyShareDialogIsKeptAndBackLeadsToTheFirstTab logs in and opens MainActivity1 on index 1. It checks that the extension fragment is shown and that clicking iv_a_key keeps the same ProductShareDialog showing. Then it dismisses the dialog and presses back. It never taps any share target, so a broken WeChat send would pass unnoticed. I want to click tv_wx inside the dialog before dismissing it, then inspect what reached the WeChat API. The send is probably asynchronous, so I wait until WXAPIFactory.lastReq() is non-null rather than asserting right away. I cast the request to SendMessageToWX.Req and check two things: its scene is WXSceneSession, and the WXWebpageObject's webpageUrl equals server.url() plus "shop?uid=1". That ties the link to the logged-in user and the test server.

Because WXAPIFactory's recorded requests probably persist across tests, I call WXAPIFactory.reset() at the very start. Otherwise a request from an earlier test could satisfy the wait and give a false pass. The test method now declares throws Exception, since the waiting helper may throw. The dismiss and back-navigation assertions stay as they are. The same fake is used by the new FinishPayActivity test, which checks both the session and timeline scenes through WXAPIFactory.lastReq(). That suggests the fake should record every request in order and expose the most recent one.